In My History, a discovery entry and a scenic-spot entry that happen to share the same historySign count as one, so one of them disappears from the list. Both should show, because they are different items of different types that only share an id.

HistoryModel bases equals and hashCode on historySign alone. So when history pages are merged or deduplicated in a set, or through contains or remove, a type 2 record with sign 101 and a type 1 record with sign 101 collapse into a single entry. The sign is only unique within a type, so identity has to be sign plus type. I'll make equals compare getType() as well. I'll keep the instanceof check as it is. hashCode has to hash the same two fields, or hashed collections break. Records with the same sign and type but a different id or url still count as one, and that is intended.

The history test should record a discovery with sign 101 next to the scenic spot 101 that comes on the second page. After pulling up, it should expect 13 rows, not 12, which shows both entries survive. The new entry probably sorts to the top, so the click on the discovery 502 moves to row 1. Other code that dedupes history by sign probably needs a look too.